The parameters of the Depth Strider shard's apply check and apply step are named `previous` and `next`. Those names hide which argument is the equipment being modified and which is the item on the cursor. Anyone reading or extending the shard can easily confuse them. The parameters should be named so their roles are obvious, with behaviour left exactly as it is.

In DepthStriderShard, canApply and tryToApply take two ItemStacks called previous and next. Every use is of previous. It is checked against MaterialList.BOOTS. It is tested for an existing Depth Strider enchantment. Its meta gets DEPTH_STRIDER at level 3 with the unsafe flag. It is passed to StatTrackerScroll's invalidate. The argument next is never read. So previous is the boots being enchanted and next is presumably the shard held on the cursor. The old names suggest a before/after pair of the same stack, which is misleading. I'll call them item and cursor, matching what each one is.

This is a pure rename, so the rejection messages, the boots check, the refusal when Depth Strider is already present, and the level-3 enchant all stay unchanged. Java overrides don't care about parameter names, so ApplicableItem and the other subclasses compile regardless. It's probably worth checking whether the base class or sibling shards still say previous/next, so the naming stays consistent. Existing tests should keep passing untouched. The cases that matter are still: non-boots rejected, boots with Depth Strider rejected, plain boots accepted and ending up with Depth Strider at level 3.